The internal access methods on the IFC entity classes have one-letter names that say nothing about what they do: a, b, c, d and e. The same letter is overloaded for unrelated jobs, such as loading attributes, clearing references, reading or storing an inverse set, and setting the STEP line number. The comments that point at these methods are just as cryptic. Anyone maintaining the entity classes or the code that drives them has to look up each overload to know which one runs. Give these methods names that describe their purpose. Behaviour must stay exactly the same.

In both flavours of this entity, a single letter covers several unrelated operations. a(ArrayList) fills the nine direct attributes by position. a() drops held references. a(String,Object) stores an inverse SET. a(String) returns the stored SET. a(int) sets stepLineNumber. b() returns the attribute type names, b(String) says whether a name is a known inverse, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns that list, and e() returns an empty AttributeCheckReport. Only the argument list tells the overloads apart. In the inverse-registration code, a("PlacesObject") and a("PlacesObject", new SET()) sit next to each other and read alike, even though one reads and the other writes.

I will rename by purpose: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. Each name states what the method does, which also removes the overloading on a and b. The registration paths then read plainly: check hasInverse, create the set with setInverse if getInverse returns null, then add. This applies in registerWithPlacementAndRepresentation and in setObjectPlacement and setRepresentation for both the Ifc4 and Ifc4x3 classes.

One option is to keep the old letters as thin delegates. I see no reason to. The methods are final and package-private, so they are not public API. The sibling entity files mark them @Override, so they implement abstract members of InternalAccessClass. A rename therefore has to touch the base class and every entity class at once, or the build breaks. That mixed state is worse than one clean sweep. The callers elsewhere, probably the STEP reader and writer, also need renaming, and I still need to search for them. I also need to check that no entity already declares a method with one of the new names and a clashing signature. getAttributes and checkAttributes are the most likely to collide with a generated getter. I should also check for any reflective lookup by the old names.

The comments have to move with the code. Several javadoc and inline comments here cite b(), c(), a(ArrayList), b(String) and d() by letter, for example "Callers can test with b(String) first" and the note that ordering must agree across b(), c(), a(ArrayList) and getStepLine. The other entity files have the same kind of references. Stale letters in comments would defeat the purpose.

Nothing about behaviour changes. The Ifc4 class still matches 26 inverse names and the Ifc4x3 class 28. An unknown name still makes setInverse throw RuntimeException, while hasInverse returns false. getInverse still returns the stored SET, not a copy. The wrong schema flavour in a setter still throws ClassCastException after removal from the old placement. I am leaving all of that exactly as it is. This work is only about names.

Tests should pin that behaviour down under the new names. Loading a nine-entry list must set the fields and register the instance in the placement's PlacesObject set and the representation's ShapeOfProduct set. hasInverse must return true for exactly the names that setInverse accepts, and false otherwise. setStepLineNumber must be reflected in getStepParameter, so "#0" before it is set. checkAttributes must return an empty report. A full build of all entity classes is the main check that no overload was missed.